After the todo list screen is recreated, for example on rotation or after process restore, it can end up holding more than one copy of the todo list fragment, stacked on top of each other. After a recreate the screen should hold exactly one, and a test should guard this.

TodoActivity hosts a TodoFragment. The likely cause is that the activity adds the fragment unconditionally when it is created. On recreation, the fragment manager restores the previous fragment from saved state, and the activity then adds a second one on top. I still need to confirm this in TodoActivity's onCreate. The fix there is probably to add the fragment only when savedInstanceState is null, or to look it up by tag first. The usual null check is the simplest way to reuse what the framework already restores.

The existing tests only cover a fresh launch and the tap-through to TaskDetailActivityNew, so nothing exercises a recreate. The new test builds the activity with Robolectric using the same explicit intent and calls setup, then recreate. It runs executePendingTransactions so deferred adds are settled. Then it asserts that supportFragmentManager holds exactly one TodoFragment. Counting by type rather than by tag or container catches duplicates regardless of how they were added.